The data reader never closes its resource input stream, whether it reaches end of stream or a read fails. On a constrained device, leaked streams can exhaust handles across repeated lookups. The stream should be released once it is finished or has failed.

Right now readNext in dataReader pulls bytes into a ByteArrayOutputStream until it sees '#' or end of stream. At -1 it only sets EOF and returns the collected string. The catch path returns null without touching the stream. Nothing ever calls close on is, so each exhausted or failed resource stays open. I close is right where EOF is set, since no more reads are useful after that. In the catch I close it too, guarding against is being null (the missing-resource case) and swallowing the IOException, because the caller already gets null.

I am not using a finally here. readNext is called repeatedly and must keep the stream open between records. I also update the doc comment: a call after the stream has been closed at its end will fail and return null. The other reader, record_, should get the same cleanup, and since it reads a single record, a finally block fits there. A test should check that reading every record closes the stream at EOF, and that a later call returns null.